Robolectric tests that open screens through the app's local broadcasts interfere with one another: an earlier test's screens stay registered and still react to broadcasts sent in later tests. Each test should start as a fresh app process, with no receivers left over from earlier tests.

AppTestSupport's process reset clears TableLayout's static state: the loaded flag, the controller, and, by reflection, the private settings field. It does nothing with LocalBroadcastManager. That manager holds its singleton in a static field, mInstance, and the singleton keeps every receiver that earlier activities registered. Robolectric reuses the class across tests in the same run. So when a new test sends the "eu.telmevik.licitak.main" newmenu intent, which is how screens open from the menu, the receivers of earlier tests' screens probably still get it and may start screens or handle replies.

The reset already uses reflection to null a private static field, so I do the same for mInstance. The next getInstance call then builds a fresh manager with no receivers. Trying to unregister the old receivers one by one is not practical, because the test support code does not keep references to them. The reflection depends on the field keeping the name mInstance, so a library update could break it. To check it, a test should open a screen through the menu broadcast after another test has done the same, and exactly one activity should start.